The voice-broadcast test screen, and the skip activities that drive the same voice announcements, post EventBus messages using bare numbers such as 701–715, 766 and 777. Nobody reading a call can tell which announcement a number means without hunting down the subscriber, and a mistyped number fails silently. This screen should refer to each voice event by a readable shared name, the same name the production skip screens use. Every message must carry exactly the same code and payload as today, so that playback does not change.

Right now TestVoiceActivity wires a row of debug buttons straight to EventBus. Each posts a MessageEvent built from a literal integer and a payload. The start and ready buttons send 702 and 701 with -1. The full-mark, keep-trying and skip-ended buttons send 705, 706 and 704, each with a SoundPlayParams built from mode 0 and the current targetX/targetY. The continue button sends 711 with -1. The two rest buttons both send 712, one with 951 as the first SoundPlayParams argument and the other with 753. The training-ended button sends 713 with 753. The count-number button sends 715 with the head of testNumberList. Only the inline comments say what these numbers mean.

The same numbers appear in SkipModeNewActivity, SkipBCSkipActivity and SkipAiSkipActivity. Those screens also use 703, 709, 710, 766, 777 and 2003. The meaning of each code is spread across producers and whatever subscriber plays the sound, so there is no single place that declares it. A typo like 750 for 705 would compile and simply never play. I want one named constant per code, kept in the shared Constants holder in the base package, and every poster switched over to it.

The code points to another option: model the events as an enum or sealed type instead of ints. I'm not taking it. MessageEvent takes the code as its first argument, and the subscribers probably branch on the integer. Changing the type would mean changing MessageEvent and every receiver at once, with more risk for a readability fix. Named int constants keep the values on the bus exactly as they are, so receivers that still compare against literals keep working while they are migrated.

The main care point is value fidelity. Each name has to map to the same integer it replaces. Here that means the start event stays 702 and the ready-to-start event stays 701. The end, full-mark and no-full-mark events stay 704, 705 and 706. Continue stays 711, rest stays 712, end-of-training stays 713 and the count-number event stays 715. The two rest buttons must both use the same rest constant, because the 951 versus 753 first argument is what tells them apart; that argument is data, not an event code, so I leave it alone. I also leave the payloads, the -1 placeholders, the targetX/targetY capture at click time, and the size check on testNumberList untouched.

Beyond this file, the other activities need the same substitution. That covers the music play and stop codes, stop-play, the settings upload, the middle announcement, and the 2003 skip-running flag. Each file gets the Constants import. The subscribers that consume these codes should also move to the names, so both sides read the same; I still need to check where they live. I'll also look for any literal I miss, especially 703, which this screen doesn't post but the production screens do.

A test should pin each constant to its old integer, so a later edit can't renumber one by accident. Beyond that, I'd check that clicking each button on this screen posts a MessageEvent with the expected code and payload. The two rest buttons must share a code and differ only in the SoundPlayParams first field. The count-number button must post the list head and then stop posting once the list is empty.